The two device detail screens, the door device screen and the general device screen, sit on the same cloud/serial add flow but each implements its own listener interface, with different method names for the same events: login failure, add failure, success with a serial, local sync, and falling back to a local add. The flow cannot talk to both screens through one contract, so every change has to be made twice. Both screens should implement a single shared callback contract for the add flow, and their behaviour must stay exactly as it is.

Today the door screen implements DoorDeviceView and reacts to onDeviceSnSelected, shouldSkipLogin, onLoginError, onDevicesFound, onSaveClicked and onTaskError. The general screen implements LinkState, which has its own names for the same moments: onLoginFailed, onAddDeviceResult, onSynchronizeLocal, onCloudDeviceAdded, isCloudSyncSelected and onAddLocalDevice. The flow behind them is DeviceAddFlow. It is probably driven separately for each interface, which is why the two contracts drifted apart. The door screen also starts its lookup through presenter.queryDeviceInfo, while the general screen calls deviceAddFlow.addDeviceBySN and then queryDeviceBind.

I'm moving both activities onto one interface, deviceview.DeviceAddCallback, and naming its methods after what the flow reports: addDeviceSuccess, needsBindSync, notifyP2PLoginFailed, syncBindAccounts, notifyAddFailed and showUnsupportedDevice. The flow's entry points become createDevice and checkDevice. I could have kept one of the two existing interfaces and made the other screen adopt it. But neither set of names describes the events well from the flow's side: onSaveClicked is a fallback, not a click. A neutral shared contract is clearer. I'm only renaming and rewiring. No method bodies change apart from the renamed flow calls. The door screen still answers false to needsBindSync and still has an empty syncBindAccounts. The general screen still returns agreeCheck.isSelected().

The mapping has one part that needs care. The old "add locally" hooks (onSaveClicked, onAddLocalDevice) now arrive as showUnsupportedDevice. Both bodies still hide the progress dialog and run the local validation and save. So the flow must call that method exactly where it used to call the local-add hooks. I need to check the flow and the presenter to confirm that every old call site now points to the right new method. This matters most where two old names might be easy to confuse. Any other implementer of DoorDeviceView or LinkState also needs a look. A nearby helper calls DeviceJsonMapper.toGateWayInfoJson directly now, which probably goes with the same cleanup.

Tests should pin down four things. On both screens, a success callback with a serial puts "previewType" as "cloud" and the "deviceSN" extra in the result intent. The login-failure codes still open the same dialogs. The add-failure codes such as 700 still reach the same branches. The door screen reports false for bind sync, while the general screen's answer follows the checkbox.